Many platform order test classes each carry their own identical private helper that parses a "yyyy-MM-dd HH:mm:ss" string into a Date. Collapse these copies into one shared helper so the date format lives in one place and new tests don't copy it again.

Today JingDongOrderTest defines a package-visible static at(String) that builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parses the string. GnWay, Weimob, YouZan, JuanPi, YiHaoDian, PaiPai, ZheBaBai, JinRiTouTiao, GeGeJia, YouWuKu, GongHang and CaiNiaoWms each have a private copy of the same method. Since the name and signature are identical everywhere, I can put a single public static at in OrderJobAsserts under com.qs.PlatUtils.plat and static-import it. Call sites such as at(FROM) don't change, and neither does the throws Exception on the tests.

In each test I drop the local method and the now unused SimpleDateFormat import. Date stays imported because the tests still use it. JingDong's copy was not private, so I should probably check that no other class calls JingDongOrderTest.at. The shared helper has to keep the same pattern and the default time zone, so every parsed instant stays the same. The existing tests passing unchanged is the check.